Converting methods that involve void calls or void returns goes wrong. A constructor call whose argument is itself an inlined call, such as `new StringBuilder(hidden(a))`, does not get the callee's body inlined correctly. A void call like `note(a)` is not handled as a call with no result. A bare void `return` produces output when it should produce nothing. The converter should emit correct source for all three cases, so that methods mixing object creation, inlined helpers and void helpers, such as `ConvertFixture.built` and `HiddenTask.run`, convert cleanly.

When an invoke at the outermost level is inlined, the converter has to find where the callee's entries end in `traversedSeq`. They start right after the invoke. Today the end is taken from the next entry in `sortedSeq`, looked up with `traversedSeq.indexOf(sortedSeq.get(i + 1))`. If there is no such entry, it scans for the first later entry whose call-site string is no longer than the invoke's. This assumes the next kept entry in sorted order also comes later in traversal order. That assumption fails for `new`. In `new StringBuilder(hidden(a))` the `new` instruction is traversed before the invoke of `hidden`, but sorting moves it below that invoke. So `sortedSeq.get(i + 1)` can be the `new`, whose traversed index is smaller than `nextFromIndex`. The callee range then comes out empty or backwards, and `hidden`'s body is lost.

My fix walks forward through the later sorted entries, from `i + 1` up to the loop bound. It takes the first one whose traversed index is at or beyond `nextFromIndex`, and treats any entry that lies before the invoke as if it were missing. If none qualifies, `nextToIndex` stays negative and the existing call-site-level scan runs. That fallback now covers both "no later kept entry" and "only earlier ones". I considered changing how `sortedSeq` is ordered so `new` never moves down, but that ordering is probably there so the constructor can wrap its arguments, and the expected output relies on it. I should confirm `seqSize` is the size of `sortedSeq`, since the loop bound depends on it.

The second problem is how "has a return value" is detected. Every invoke converter, plus the inlining path that takes `prevCallSiteIndex`, checks `getNumberOfDefs() > 0 && getReturnValue(0) != -1`. For a void call, `getNumberOfDefs()` can probably still be positive because of the exception value. `getReturnValue(0)` then reads a result slot that does not exist for a void target, so a call like `note(a)` either fails or is treated wrongly. Asking `getNumberOfReturnValues() > 0` answers the real question directly. I apply it at every site where the old pair appears: the declaration of the def, and the branch for non-public targets that substitutes `defaultValue(retType)`. If I left one site unchanged, void calls would still break on that path.

The third problem is `convert_return`. It assumes there is a value and builds a "return " line that `transferReturn` later rewrites into an assignment when the method is inlined. A void return has no use to print. I make it return an empty string when `returnsVoid()` is true, before touching `methData`. This matches how other control flow yields nothing, so an inlined void callee adds no stray assignment and a standalone void return converts to nothing.

Edge cases to keep in mind: several consecutive sorted entries may all lie before the invoke, and the loop has to skip all of them and then fall through to the scan. A void callee that is inlined must still emit its body statements, and only its return is dropped. A non-public void target must not get a `defaultValue` assignment.

For tests, I add `built` to the fixture. It calls `hidden(a)` inside a `StringBuilder` constructor, then calls the private void `note`, and returns the builder. The expected output should pin down that `hidden`'s body is inlined up to the constructor call, that `new StringBuilder` takes the inlined value, that `note`'s field store is inlined with no leftover return, and that the method ends with `return v4`. Separately, converting `HiddenTask.run` without inlining should give the empty string.